The fingerprint login models refer to helpers with unclear names: field annotations written as d6.b_2 and string utilities called through z4.a_2 (v, w, t). This makes the JSON field mapping and the timestamp setup hard to read. Both should use the project's readable JSON annotation and string helper. The JSON sent to the server, including key names and timestamp format, must stay exactly as it is now.

LoginPayload marks mDeviceId, mAuthToken and mTimeStamp with d6.b_2 carrying the keys "deviceId", "authToken" and "timestamp". LoginRequest does the same for "fingerprintData" and "signature". These annotations probably play the role of Gson's SerializedName, so I will switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. Account2 is moving to that annotation too, and the fingerprint error classes already import strings.StringDecoder. When building the timestamp, the code takes an int from z4.a_2.v() and passes strings through z4.a_2.w(..., 74), w(..., 6) and t(..., 111) to get the time zone id and the date pattern. I will map v to StringDecoder.seed(), w to unscramble and t to decode. I have to check that each StringDecoder method matches the old one's signature and behaviour before relying on it.

The call sites stay as they are. The seed, factor and divisor arithmetic, the ternaries, the integer arguments and Locale.getDefault() are unchanged, so this is only a rename. I am not restructuring the formatting logic here, because that would mix a behaviour change into a readability change. Other callers of d6.b_2 and z4.a_2 probably need the same treatment and are worth looking for. A test should serialize a LoginRequest that wraps a LoginPayload with Gson. It should check that the keys fingerprintData, signature, deviceId, authToken and timestamp appear, and that the timestamp string is the same before and after the change.